The server base address is typed out as a literal string in many places: image URLs, avatar links and web page links. Moving to another server means finding and editing every copy, and missing one leaves a screen pointing at the old host. The base address should be defined once and used everywhere.

In EventVedioFragment the list adapter builds the thumbnail URL by putting a hard-coded host prefix in front of data.getAttach_file(). It then passes that URL to UniversalImageLoadTool.disPlayRoundTrue. The same literal prefix appears in TeamVedioActivity, EventListActivity, VideoAdapter, EventNewFragment, HomeActivity, EventDetailActivity and HelpUtil. It is also used for page routes such as index.php?r=... and ucserver/avatar.php. I will point all of these at the shared base in ConstantUrl, importing it where needed. Adding a local constant in each class would still leave many copies to keep in sync, so a shared constant is the better choice.

The concatenation only works if ConstantUrl.BASIC ends with exactly one slash, like the old literal did, because attach_file and the route strings are appended directly with nothing between them. That needs checking. The SPUtils "app_picture" value stores the full URL, so entries saved earlier keep the old host until they are written again. Other files may still hold the literal and need a search. A test should confirm that an image URL equals the base plus attach_file with no doubled or missing slash.